The Robolectric activity tests are cluttered with the same boilerplate. Every list lookup passes `activity.getWindow().getDecorView()`. Every text check or text entry casts a found view to TextView or EditText and then calls `getText().toString()` or `setText`. The noise hides what each test is checking and invites copy-paste mistakes. The tests should read as plain intent: find this list in this activity, read this field, type into that one.

Today `MyNurseryActivityTest` gets its list by handing the activity's decor view to `Shop.list`. It reads a row's text with `((TextView) Shop.row(list, 0).findViewById(...)).getText().toString()`, and it does this twice, once for `tv_major_list` and once for `nursery_name`. The same shape recurs in the tests for UserDetail, StandardList, NaviSearch, SearchTree and Major. Some of those tests also set EditText values through a cast. Since `Shop` is already the shared test helper, the natural fix is to widen it rather than build a new utility. `Shop.list` should accept the activity directly. `Shop.text` should read a TextView's string given a parent and an id. `Shop.type` should fill an EditText.

`Shop.text` has to work with both an Activity and a View as the parent. Row views come from `Shop.row` or from `getAdapter().getView`, while whole-screen fields come from the activity. So it probably needs overloads, or a shared path through `findViewById`. Once the casts are gone, the TextView, EditText and similar imports become unused in several tests and should be dropped. The behaviour under test must not move. Each assertion should compare exactly the same strings as before, and each test should still wait on the same `Ui.await` conditions.